The shop job tests still carry leftover debugging. Several tests wrap their waits in try/finally blocks that print grid, address-table and screen dumps, and repeat the same three-line "next started activity is X with extra Y" check. Some checks are weak or fragile. The shop-tab test waits for every category grid to fill at once. The web test hardcodes a seed token. Reviews are never opened into their reply thread. The questionnaire's under-review outcome is not covered at all.

I want the suite quiet and readable, with each assertion pinning the behaviour the job describes, and the missing cases covered.

Right now the shop-tab test waits for all three category grids in `StoreNativeNewFragment` to have child views. It wraps that wait in a try/finally that prints each grid's child count, adapter count and height. It then prints the "ALL" and "LOLITA" texts before asserting on them. Waiting on all three grids together probably only works by luck. A ViewPager normally lays out the current page, and maybe its neighbour, so the other grids may never get children. I'd rather follow what a user does. First wait for the first grid, and check that the header text, the tab titles "推荐\n洛丽塔\nJK制服" and the "¥189.00\n青柠水手服" item are there. Then tap the second tab through `SlidingTabLayout.getTitleView(1)`'s parent and wait for the lolita grid. Then assert that the grid starts with "¥398.00\n红茶与玫瑰 JSK" and has no 青柠水手服. Once the first tile is pinned that way, the library id its click sends has to match it. The old expectation of 5 becomes 4.

Five tests repeat the same pattern. They take `getNextStartedActivity`, compare the component class name, then read an extra. I'll fold that into a private static `next(Activity, Class)` that asserts the class and returns the intent. Each call site then becomes a single assertEquals on the extra. For the questionnaire test, a bare `next(d, SendCommentActivityNew.class)` is enough. Both `readAndWriteReviews` and `questionnaireUnlocksComments` open goods 1 and wait for the product name, so that becomes `openGoods()`. The address helper `rowOf` already scans a RecyclerView for a row containing some text. I'll split the scanning into `rowWith(RecyclerView, String)` so that the reviews list can reuse it.

The reviews test only checks the summary texts today. I'll also require the seller's reply "谢谢喜欢～" in the list. Then I'll tap the reply area `ll_item_reply` on the "蕾丝很精致" row, follow into `SkirtCommentDetailActivity`, and wait for the reply to appear in the thread. Because I need `rv_comment` earlier now, its lookup moves up. The final check that the new review "裙摆很蓬，推荐" heads the list then reuses the same variable.

The address test has a try/finally that dumps the addresses table and the adapter count when the new address doesn't show up. I'll remove that and run the test with `@Config(qualifiers = "h1000dp")`. My guess is that on the default screen height the edited or added row can fall below the visible area. `rowOf` only walks the attached children, so a taller screen keeps all rows laid out. The plain wait on "北京市 北京市 望京街 9 号" stays.

The web test asserts the literal "seed-token-1001" inside the evaluated JavaScript. That ties it to one seed value, when what matters is that the logged-in user's token is passed through. I'll compare against `App.mUserBean.getToken()` instead.

Finally, job 66 has an under-review branch with no coverage. In the new test I log in as 1005 with role 0 and start `WebH5Activity` directly on `ANSWER_MAN` with the answer-post bundle flag. I set the server role to 3, send a "backreload" skip message through `pageSays`, and wait for the activity to finish. Then I assert that the toast reads "问卷正在审核中，请耐心等待". That pins the case where returning from the questionnaire shows the server's message instead of unlocking comments. The new imports are `SlidingTabLayout`, `SkirtCommentDetailActivity` and `Config`. The sibling community test file drops its topic debug prints but adds new ones in its circle job.